The quick receive screen gives no feedback while some background work runs. When a scanned barcode is being looked up, whether in normal scanning or while matching a line by hand, when a vendor's open settlement is loading, or when a docket is printing, the screen looks idle. Staff then rescan, tap again or leave too soon. The header also shows the store but not which device is in use, which is confusing where one store has several handsets. Each of these waits should show its own progress without locking the rest of the screen, and the header should show this device's name beside the store.

The UI state today has one `busy` flag and `scannerConnected`. It has nothing that tells the screen what kind of work is running or names the device. The only choice for the screen is to block everything through `busy` or to show nothing. Putting barcode resolution, settlement loading and printing onto `busy` would freeze the whole form for short lookups, and it would hide which operation is slow. So I am adding separate booleans. `isResolvingBarcode` covers normal scanning. `matchingBarcode` covers the manual-match flow, because that flow has its own barcode field. `loadingOpenSettlement` sits next to `openSettlement`. `printReady` is for docket printing, though its name reads oddly against that purpose and needs a second look. I am also adding a `deviceLabel` string next to `storeName`. All of these default to false or empty, so existing constructions keep compiling.

Two small clean-ups go with this. The status default changes from `QuickReceiveStatus.none` to `QuickReceiveStatus.None`, which follows the casing of the other constants. Every reference to that constant has to be updated in the same change. The `countTotals` getter currently calls a free function also named `countTotals`. That is easy to misread as recursion on the property itself. Calling it as an extension on `countLines` removes the confusion, so the helper probably needs to become a list extension. The getter still recomputes on every read and caches nothing.

The view model has to set and clear each flag around its coroutine, including on failure and on cancellation. Otherwise a spinner stays stuck on screen. Tests should check the defaults, check that `countTotals` still matches what the counted lines imply, and check that each loading flag returns to false after success, after an error and after a cancelled lookup.